The game activity crashes on devices with no Play Store or other app that handles market links. This happens when the player taps "rate us" or opens one of our other games from inside the game. The once-per-second poll that the activity starts also keeps running after the activity is destroyed. It keeps posting work against a dead screen and holds the activity in memory. A missing store should only log, with no crash, and the poll should stop when the game screen goes away.

Today the activity opens store pages in two places: the helper that opens a given package, and the rating branch in the JNI poll handler. Both build an ACTION_VIEW intent for a market:// details URI and call startActivity directly. On a device with nothing that resolves that scheme, startActivity throws ActivityNotFoundException. On the poll path that is especially bad, because it happens inside handleMessage and the exception kills the process. I will wrap each call and log the URI on failure. In the rating branch, CJni.isGood is still cleared afterwards, so a missing store does not make the branch fire again every tick. I could fall back to an https store URL instead. But the request is simply not to crash, so I am keeping this to logging rather than guessing at a browser fallback.

The poll starts in onCreate with a delayed message, and each handled message schedules the next one, so nothing ever ends the loop. I will add an onDestroy that calls the parent and then removeCallbacksAndMessages(null) on mHandler, which drops any pending tick. I will also update the comment next to the first send to say the loop runs until onDestroy removes it. I assume mHandler is always set by the time onDestroy runs, since onCreate creates it. That is worth checking if any early return comes before it.

The splash screen has the same shape of problem, with a poll handler and a delayed finish handler, so it needs the same cleanup. The share branch reads CJni.bOpenShareDetail together with the mode and scores that sendGameMessage writes, so that flag should be raised last and be volatile. A test should launch the rate and package paths with no market handler installed and check that nothing crashes. It should also check that no handler messages stay queued after the activity is destroyed.